Code across the report models, web actions and administration service compares and sets entity change status using bare numbers like 1, 2 and 3. The meaning of these magic numbers is only hinted at in comments, so they are easy to misread or mistype. We want the named constants from the shared entity base used throughout, with no behaviour change.

In ReportDefinitionModelReportImpl, the loop that builds filter field models skips any ReportFilterBean whose getEBChangeStat() is 3. It also skips view-level filters. The parameter-filter loop drops status 3 the same way. The comment "change status 3 marks a deleted filter" is the only thing that tells a reader what 3 means. The same pattern repeats in the sibling classes: 3 for deleted, 2 for unsaved inserts, 1 for updated. Those classes check status 1 before saving a report header or person, set status 2 on a new report header, and set status 3 on favourites and access levels. EntityBean already defines EBC_DELETE, EBC_INSERT and EBC_UPDATE for these states. I use those constants rather than a local helper or enum, which would just add another parallel vocabulary.

Each affected file needs an import of com.brinorix.data.EntityBean. The setters currently take a (byte) cast; I still need to confirm the constants are byte-typed so setEBChangeStat accepts them without a cast. The logic must stay identical: != for the skip checks in this class and for the column-access check in MIViewSecurityAction, == elsewhere. Existing tests around filter listing and deleted-entry skipping should pass unchanged. A test worth pinning confirms that a filter marked EBC_DELETE is excluded from the definition's field list.